When an episode is picked in the seasons panel while the next-up countdown is still running near the end of a title, the countdown keeps going and its overlay stays up. The picked episode should keep playing, and the countdown and its layout should go away.

playMedia checks the key's URL, hands the key to the presenter, sets the title and starts the stream from the beginning. It does nothing about a running upNextTimer or the nextPlayLayout overlay. If a title is chosen from a panel during the countdown, the timer probably still fires and switches to the queued next episode, replacing what the user just picked. The overlay also stays on screen over the new stream.

I'll stop the countdown inside playMedia itself, not in each panel's click handler. Every path that starts a new title goes through it, so one place covers all of them. I'll cancel upNextTimer when it is non-null and set nextPlayLayout to GONE. This goes after the empty-URL early return, so a failed pick leaves the current countdown running. When no countdown is active the same steps do no harm. The test should let an episode reach the next-up prompt, pick a different episode from the seasons panel, play on for longer than the countdown would take, and then check that the picked episode's URL is still playing and the layout is GONE.